The article screen's loaded state and its underline comments live in more than one static holder, so the underline list screen and its receiver may not see comments the article loaded or saved. The article screens and their tests should all read and write one shared article-state store.

Today articleActivity keeps its state in callbacks.ArticleCache. On load it sets currentArticle, clears settings.map, resets hasLoaded and groups comments per (pos_start, pos_end) range. underlineActivity already checks ArticleState.hasLoaded, but it reads and saves its comments through comments.UnderlineCommentCache.cache, and UnderlineReceiver's case 16 reads that cache too. That is probably a different map from the one the article fills, so the state is split. I'll make ArticleState in app.article.callbacks the single holder, rather than having one old cache delegate to another. Every user then moves to it: articleActivity, underlineActivity, UnderlineReceiver, ArticleJobBase, PickerJobsTest and SelectionJobsTest. The bindArticle comments need the new names as well.

One risk needs checking. The article side stores lists of CommentWrapper, while saveComments casts the shared entry to ArrayList<UnderlineListItem>. It also clears that list in place before refilling it. Once both screens share one map, I need to confirm the element types agree. SelectionJobsTest should still wait until ArticleState.settings contains the start and end of the selection. It should then check that the last entry carries the typed idea and has the underline flag set.